The dependency wiring in DelegateComponent memoizes two of its graph pieces through an unclear helper, iog.b: the composite provider built from pricing, cart, orders and the scoped factories, and the MainActivityProvider-backed viewModelGraph. Nobody reading the code can tell from that name what caching or thread-safety it promises. The same pattern is being replaced across the codebase with the standard Dagger double-checked scoping provider. I want this component to use that standard scoping as well, so that each scoped graph is still built once and shared, and the intent is clear to readers.

Today DelegateComponent builds a CompositeProviderFactory and a MainActivityProvider and passes each through iog.b. The result of the first goes into a local, provider, which is then the first argument to MainActivityProvider. The second is stored in this.viewModelGraph. The comments around these calls matter: pricingFactory, cartFactory and ordersFactory are meant to be the same objects that MainActivityProvider receives, so every consumer shares one instance. MainActivityProvider takes its providers by position, and many of them share a type. So whatever wraps these factories has to keep the "create once, return the same instance" behaviour. Otherwise that sharing breaks quietly.

The other files changing alongside this one show the direction. Calls like ScopedProviders.cached, LazyProviders.provide and iog.b in other classes become DoubleCheck.provider, and the null-check helper becomes Preconditions.checkNotNullFromProvides. iog.b is probably the same memoizing wrapper under an unclear name. I switch both call sites to DoubleCheck.provider and add the import for dagger.internal.DoubleCheck. I considered keeping iog.b and only renaming it, but that would leave a private copy of something Dagger already provides. Using DoubleCheck puts this file in line with its neighbours. One thing still needs a look: DoubleCheck.provider returns a Provider, while the local is typed s830 and viewModelGraph has some field type of its own. I need to confirm that s830 and the field type accept Dagger's Provider, or adjust them, before this compiles.

The argument lists stay exactly as they are. Given the positional-constructor warning, I must not reorder anything, not even in the long MainActivityProvider call that spans several lines. Only the wrapping call changes. Both DoubleCheck.provider and, presumably, iog.b are idempotent on an already-wrapped provider, so wrapping the inner composite provider and then passing it into another scoped provider is fine.

A test should resolve viewModelGraph twice and check that it returns the same instance. It should also check that the composite provider's get() is invoked at most once across repeated lookups, ideally from two threads at once. A check that the cart and orders objects seen by controllerHolder and by the view model graph are identical would pin down the sharing the comments depend on. Once every file has moved over, I should search for any remaining iog.b callers before deciding whether that helper can go.